The wallet user's e-mail, user name and user id are kept as separate values in the profile, even though for this checkout they are the same thing. When only one of them is set, for example the e-mail the user enters, the others stay empty. Sign-in then probably sends a blank or stale user id. All three names should always read and write one shared value.

Right now `UserProfile2` has separate fields for `username`, `userId`, `userName` and `email`, each with its own getter and setter. For this checkout the user's e-mail address is the user name and also the user id that sign-in sends. Because the fields are independent, whatever fills in `email` leaves `getUserId()` and the other two names returning null or an old value. The code that builds the sign-in request probably reads the id, so it gets the wrong value. I could copy the value across in each setter, but four fields that must stay equal will drift sooner or later. I'd rather drop `username`, `userId` and `userName` and have their accessors read and write `email`. The public getters and setters stay the same, so callers and JSON mapping by name keep working. I'll move `getEmail`/`setEmail` to the top and rewrite the class comment to say that the three names are one value.

There are edge cases. A JSON payload that sends different values under these names now ends with whichever setter runs last. Serialization writes the same value under every name. The Java-serialized form also changes, because fields go away. A test should drive the real sign-in: enter an e-mail, then a password. With a wrong password it should stay on `ManualSignInFragment` and the session should not be authenticated. That shows a wrong password is refused.